The logcat test leaves two things uncovered. When the app has neither root nor the READ_LOGS permission, it shows a one-time note about the root limitation shortly after the viewer opens. Nothing checks that this note appears with the right text, or that confirming it records that the user has seen it, so it is not shown again. The test also builds a LogcatService for the foreground-notification check and never tears it down, so service state can leak past that point. The test should cover the note and shut the service down properly.

Today the logcat test feeds log lines, checks the first two rows and the "Logcat - 2 lines" title, then carries on with more lines. Meanwhile the fragment probably posts a delayed dialog when it finds no root and no READ_LOGS. The test never advances the main looper far enough to see it, so the message text and the acknowledgement path go untested. Later, the test builds LogcatService from the started intent with create() and startCommand(0, 1), keeps only the service instance, and drops the controller. Because of that, the service is never destroyed, and whatever it holds, such as a reader thread or its foreground state, probably stays alive while main.resume() and the stop tap run.

Right after the title assertion, I'll idle the main looper for 1500 ms so the delayed note fires. That value is my guess at a bound above the fragment's delay, and the fragment's actual delay still needs a look. I'll then read ShadowDialog.getLatestDialog(), cast it to CustomDialog, and compare its message view to the logcat_root_warning string. Next I'll click the positive button, idle again, and assert that the default shared preferences now hold LCEX_INFO_LEARNED as true. That pins down both that the note is shown and that confirming it is remembered. I'm checking the preference rather than only whether the dialog is dismissed, because the preference is what stops the note coming back.

For the service, I'll keep the ServiceController in a local variable and call destroy() after the opened activity is torn down and before main.resume(). That way the recording handoff back to the fragment happens with the service already gone, which matches a real return to the app. Calling onDestroy through the controller is better than reaching into the service directly, because it runs the real lifecycle. The import for ServiceController comes along with this. No production code needs to change.